TokenManagementUtils, which handles token storage and lookups, is marked with annotations whose names say nothing: a class-level `@f_2`, a constructor `@Hf.a_2`, and `@Q_2` on the vault parameter and on several getters. Readers cannot tell which is the scope, which is the injection point, and which means "may be null". Nullness tooling and lint probably cannot tell either. The class should instead carry the standard dependency-injection scope and injection annotations and the AndroidX nullability annotation. Its generated factory and the repositories that use it should match, so that the DI graph and null contracts are plain to anyone reading them.

Today TokenManagementUtils is marked at class level with `@f_2` from `Hf` and has its constructor marked `@Hf.a_2`. The `Vault` parameter carries `@Q_2` from `n`, and so do the getters `getDefaultTokenKey`, `getDefaultTokenReferenceId`, `getListCardsCache`, `getTokenKey` and `getTokenReferenceId`. The roles can be inferred from how these are used:
- `getDefaultTokenReferenceId`, `getListCardsCache`, `getTokenKey` and `getTokenReferenceId` all return null when `vault == null`, and the factory says it passes the vault through unchecked. So `@Q_2` acts as nullable.
- `@Hf.a_2` sits on the only constructor, which the factory calls from `newInstance`, so it is the injection point.
- `@f_2` sits on the class where a scope goes, so it is probably the singleton scope.

I am replacing these with `@Singleton`, `@Inject` and `@Nullable`, keeping `@NonNull` where it already is. I am not tightening the vault to `@NonNull`. The class is built around a missing vault: every getter returns early, and the comment in `getDefaultTokenKey` separates "" (no default stored) from null (no vault). Keeping `@Nullable` matches that behavior. The other option the code suggests is to keep the unclear aliases and only add comments, but that leaves tools unable to see the contracts.

The one real risk is the scope. If `@f_2` was not actually singleton, using `@Singleton` changes how instances are shared, and Dagger will reject the binding in any component that is not `@Singleton`-scoped. I still need to check which component provides TokenManagementUtils and what scope it declares.

Other code has to move in step:
- TokenManagementUtils_Factory needs to switch to `Factory`, `Provider`, the `DaggerGenerated`/`QualifierMetadata`/`ScopeMetadata` markers, and `Providers.asDaggerProvider` in the `javax.inject.Provider` overload of `create`.
- CheckReplenishRepersoPendingRepository_Factory already uses `Factory`, `Provider` and the markers, and needs only `@Nullable` and `Providers.asDaggerProvider` in place of `ProviderAdapter.adapt`.
- GenerateTokenMPQREcomRepository, which takes `Hf.c_2<HttpInterface>` and is marked `@Hf.a_2`, needs `javax.inject.Provider` and `@Inject`.
- Other uses of `n.Q_2` and `Hf.*` across the project probably need the same swap, or the build mixes both kinds.

Tests should pin down that the DI graph still compiles and that repeated injection in one component yields the same TokenManagementUtils instance. With a null vault, `getDefaultTokenReferenceId`, `getListCardsCache`, `getTokenKey` and `getTokenReferenceId` should all return null, and `getDefaultTokenKey` should probably return null both when no vault exists and when the stored default is "".